The number of questions in each quiz category is written as a bare literal in two places per category, once for the French locale and once for all other locales, and the same literals currently appear in both branches. The companion quiz screen also hard-codes how many extra country- or language-specific cards it loads. Whenever question packs are added or trimmed, someone has to hunt through several activities and edit matching numbers by hand, and a missed one leads to wrong counts or missing questions. The counts should be kept in one place, with separate French and default values per category.

Right now the category setup in Aquiz builds a Categorie for each code from "a" through "m". It sets a label from a string resource and a code, then calls setNbQuestions with an integer literal inside an isFr branch. In every case the literal is the same in both branches. Geek uses 146 either way, sport 164, geo 197, and so on down to nature at 99. The branch does nothing today. Beauty ("f") and nature ("m") sit in a block whose comment says keys 11 and 12 exist only for French. The else side of that block subtracts two from Constantes.nbCats.

The problem is upkeep rather than runtime behaviour. The sizes are copied in several places. Quiz, which extends Aquiz, carries its own set of loop bounds for the extra cards: 15 Indian cinema cards, 70 extra French cinema cards, 64 French history cards, and so on. Each is tied to a country ISO or the display language. Nothing links these figures to the resource files they index. When a category grows, the number has to be changed by hand, once for each locale branch. The fact that both branches currently match is probably by chance, not by design.

Constantes already exists and already holds nbCats, so it is the obvious home for the counts. I'll add one field per category for the default locale and one with an _fr suffix for French, for example nbGeek and nbGeek_fr or nbHist and nbHist_fr. Quiz gets matching constants for its extra cards, named for the region they belong to: nbCine_in, nbStore_fr_1, nbHist_frfr, nbHist_us and similar. I could instead fold the isFr branches into one call, since the values are equal. I'm not doing that, because the point is to let the French and default counts differ later without touching this code again. Reading the counts from a resource array would also work, but it would split a plain set of integers away from the constants class the code already uses.

Each new constant must start out equal to the literal it replaces, so that nothing changes in behaviour. That means 146 for both nbGeek and nbGeek_fr, 245 for the rock pair, 246 for cinema, 130 for beauty, 99 for nature, and the loop bounds in Quiz kept as they are now. The beauty and nature block has an odd path: its inner else branch uses the non-French constant even though the whole block only runs for French. That path seems to be dead code. I'll leave the condition alone so the nbCats adjustment still happens.

The Constantes class needs the new fields, and Quiz's loops need to read them. Those fields are probably static and mutable, like nbCats, which this code decrements. Any code that resets nbCats, or other code that sizes categories, still needs a look to confirm it doesn't keep its own copies of these numbers. It also needs a look to confirm the question resource IDs really go up to the stated counts.

A test should check that each category's getNbQuestions matches its constant under both a French and a non-French locale. The French case should produce thirteen entries. The other case should produce eleven, with nbCats reduced by two. For Quiz, a test should confirm that the extra cards load only for the right country or language, and that the number of extra cards matches the corresponding constant.